The order use cases don't agree on how they give the shared API error handler their retry state. Some override a getter function and others a property under a different name. I want one consistent way across all of them so the shared consecutive-server-error tracking works the same for every order call, and so the module builds cleanly.

Right now UpdateOrderAddressUseCase satisfies ApiErrorHandler by overriding a getRetryState() function that returns its CoroutineScopeProvider. Other implementers like CartUseCaseImpl and StoredPrireVanRepository override a property named appCheckStore instead. The handler presumably reads one member to count consecutive 5xx results, so these different shapes can't all satisfy the same contract. I'm settling on a single `retryState` property typed as AppCheckStore. CoroutineScopeProvider is just an alias for that store, so the use case can keep its injected scopeProvider and expose it through a property getter. I'm not adding a second constructor field or renaming the constructor parameter, which keeps the DI wiring unchanged.

The two `Failure(...)` returns feed a function declared to return Any. Nothing pins down the type argument there, so I'm spelling it out as `Failure<Any>`, which means inference no longer has to resolve it. The control flow stays the same: exceptions pass their cause through, and HTTP errors still go through the TAX_SERVICE_ERROR check before falling back to ServiceCallError. Every other ApiErrorHandler implementer needs the same rename. A test should confirm that a 5xx response from updateAddress bumps retryCount on the exact store instance passed in as scopeProvider.